The audio track cell in the quality list loads its Oswald-Medium logo font through a typeface.FontHelper helper. The other player classes now use a single shared helper for the app context and asset typefaces. This cell should load its font the same way and still show the same font.

Today NormalAudioTrackItemView sets the logo typeface with FontHelper.loadTypeface(FontHelper.getAppContext(), "fonts/Oswald-Medium.ttf"). The definition cell, the speed-play receiver, the definition button and QMTUtils are all moving off several scattered helper classes. They are moving onto one shared class in the screenshot package. That class returns VMTPlayerInitConfig.getAppContext() and caches typefaces by asset path, falling back to Typeface.DEFAULT if the asset is missing. If this cell keeps pointing at FontHelper, it stays on a helper the rest of the code is leaving. I would rather switch the import and the one call site than keep FontHelper alive as a thin wrapper.

The font path stays the same and the text size still comes from VideoDefinitionConstant.LOGO_TEXT_SIZE. The audio and definition cells will now share one cached Typeface instance instead of each creating one. Whether anything else still imports typeface.FontHelper needs a look. A test should check that the logo text view gets a non-null typeface, and that the shared cache returns the same instance for repeated calls with the same path.